The video detail screen's layout has been reworked, and the like controls now sit in a bottom bar rather than an action layout or header, under new view ids. The unlike handler still reaches for the old binding fields, so it no longer compiles against the new layout. After an unlike it should again reset the like button, count, animation, icon and text colour.

VideoUnzanObserver handles a successful unlike. It clears the video's thumb state, then goes through activity.getBind().actionLayout to do several things: enable zanButton, set the decremented count on zanIconView with getZanNumDec(), cancel zanAnimView and make it INVISIBLE, and switch the icon to find_no_zan_new_icon with colorAppSubTitle text. The layout now exposes these views through bottomBar, with zanButton, zanItem and animationView. The actionLayout references therefore break the generated binding. VideoZanObserver and VideoCenterDetailActivity are moving to bottomBar.zanButton, bottomBar.zanItem and bottomBar.animationView in the same way.

The fix is only a rename. I point each access at the matching bottomBar field and keep the sequence and values the same. INVISIBLE stays, not GONE, so the animation view keeps its place in the layout. executePendingBindings and the ZAN event that follows stay untouched. I considered keeping alias ids in the layout, but that would leave two names for one view, so I don't. Other places that still use actionLayout names probably need the same update. A test should check that after an unlike, bottomBar.zanButton is enabled, zanItem shows the decremented count with the no-zan icon, and animationView is stopped and invisible.